The tests for the sell-car form cover choosing photos and publishing, but several behaviours users rely on are not checked at all. Nothing verifies that with a full set of twelve photos the "add" cell disappears and every photo opens itself when tapped. Nothing checks that an owner editing a car from its detail page gets the form pre-filled and can save an update. Hold-to-talk voice input for the description is untested, including the volume popup and what happens on release. So is the "leave with unsaved input?" prompt on switching tabs. Regressions in these flows currently go unnoticed.

The existing tests drive the real activities through Robolectric. They log in via `LoginActivity`, build `MainActivity` from the started intent, and work the post-car form through helpers such as `view`, `text`, `pickDate`, `choosePhotosFrom`, `photos` and `idle`. They already cover photo selection and publishing, up to seeing the car in the personal list. I want four more flows under test, in the same style. They should touch the UI and the backend fake, not call fragment internals directly.

For the photo strip, I save twelve small bitmaps with `FD.saveImage` and return them all from the camera chooser. Then I wait on `PublishCarAdapter.isImageUploadFinished()`. The edge is the cap. At twelve photos the trailing add cell should be gone, so the strip has exactly twelve children. Position 0 and position 11 should each start `ImageZoomActivity` with `current_img_position` equal to their own index. Checking both ends catches an off-by-one. It would also catch a shift from a leftover add cell.

For editing, I publish with the existing `fillAndPublish` and read the car back with `firstCarForSale`. I open it from `user_store_data_list` into `CarDetailActivity`, press `fix`, and build the `CommonActivity` it starts. The form inside `frame_content` should show the brand, mileage "3.5", colour "红" and "2015年05月". I change the price to "18" and post. Then I wait for the "更新成功" toast and expect the edit activity to finish. To prove the backend really changed, I open a fresh `CarDetailActivity` by `car_id`. I wait for `car_detail_title_price` to read "18万元", rather than trusting the form's own state. The edit form pads the month as "05", while the date picker path elsewhere shows "2015年5月". I assert each as it appears rather than forcing them to match.

Voice input needs real touch events on `post_voice`, so I need a small helper. It builds a `MotionEvent` with `SystemClock.uptimeMillis()`, dispatches it to a view, and idles the looper. The recognizer is `com.iflytek.cloud.SpeechRecognizer`. In tests I call `hearVolume` and `hearText` on it, which probably report whether a listener was there to receive the event. On press, volume 13 should bring up a popup whose `id_volumn` image was created from `R.drawable.volumn2`. Recognised text should be appended to the existing "车况：", and the popup should close. The second case is the edge. After pressing and hearing volume, an `ACTION_UP` on the decor view must hide the popup and detach the listener. `hearText` should then return false and the description stays unchanged.

For leaving the tab, I pick a date so the form is dirty and tap `first_page_tab`. A dialog titled "确认离开" should appear. The positive button keeps the user on the sell tab with the date intact. The negative button lets them go: `framlayout` then holds `HomePageFragment`. Coming back shows an empty `first_register_time`, and leaving again raises no showing dialog, because the form is clean. Both answers and the "clean form doesn't ask" case are worth pinning down.

Only the test file changes. I need imports for `ImageView`, `CommonActivity`, `CarDetailActivity` and `SpeechRecognizer`. The ids, drawables and recognizer hooks these tests use still need a look to confirm they exist under those names.